On the auction list screen, changing filters or refreshing quickly can fire several vehicle queries that overlap. A slower, older response can land after a newer one and overwrite or append stale vehicles. The list should always show only the results of the most recent request.

Right now getData calls Api.getInstance().groupVehicleQuery and stores the handle in defaultDisposable. In onSuccess, page 1 replaces the adapter contents with setNewData, and any other page appends. Nothing ties a response to the request that produced it. Every reset path sets pageIdx to 1 before calling getData, so if two requests overlap, whichever finishes last wins. It also reads the current pageIdx instead of the one the request was made with, so results can end up mismatched or duplicated. Reassigning defaultDisposable does not appear to cancel the earlier call, though I still need to confirm that.

The smallest fix is a counter field, requestSeq. Each getData captures ++requestSeq in a final local, and onSuccess returns early when the captured value no longer matches. I could instead dispose the previous request, but that depends on how cancellation behaves in the network layer. The sequence check holds no matter how that works. It also covers the case where a load-more is overtaken by a refresh.

I still need to check whether onError or finish callbacks stop the refresh indicator and should get the same guard. If a dropped success normally clears loading state, the newer request has to clear it instead.

A test should fire two queries, complete the older one last, and assert that the adapter holds only the newer data.